When a UGC live room is opened, the top bar has no flow button. That button shows the room's type badge, a channel-notice entry and the flower rank. Other room kinds show it, and UGC rooms should too. The owner should be able to tap the badge to change the room's kind. Plain users should still see the badge, but tapping it should do nothing.

PcConfigWrapper maps each room kind to the components it loads dynamically. For PLAY_UGC the list is only the UgcLiveRoomSeatContainerComponent and the VoiceWatchExtraComponent, and both go into drbase_container_ugc_video. Nothing goes into drbase_container_flow_button, so the badge, notice and flower rank never appear. ObbeViaFlowButtonComponent probably already does this work, so I'd rather register it than build a new component. The fix is one more DynamicLoadItem that puts ObbeViaFlowButtonComponent in drbase_container_flow_button. I'll also update the comment above the PLAY_UGC branch, and the import comes with the new entry.

I still need to check that the UGC room layout has a drbase_container_flow_button container. I also need to check that the component can get what it reads, namely the room label and FreeGiftService, in that room.

A test should open a PC_SKILL_UGC_GAME_LIVE room as the owner and check several things: the badge shows the room's label; tapping the badge opens the change-room page; the notice opens FunApi.CHANNEL_NOTICE; and the flower rank follows FreeGiftService, e.g. 12345 shows as "1.2万". As a plain user, the badge should have no click listener. The host-start harness should print the flow-button container next to the top bar so the button shows up in its output.